The invoice screen's view model has no way to receive a step value picked on the settings screen. It also cannot load the invoice theme's color setting. Without these, the settings flow and the settings dialog cannot hand their results to the invoice screen or read its color.

FactorViewModel currently exposes amountEvents, priceEvents, openFilterEvent and a launcher that runs StateMachineCoroutine on Dispatchers.IO. Nothing holds a step value from the settings screen. The default case of SettingsWorkContinuation probably needs somewhere to post a number together with its display text. I'll add a MutableLiveData of Pair<Int, String>, so observers get both parts in one update and can't see them out of sync. I leave it without @JvmField because Kotlin callers should be enough, though the Java side still needs a look.

For the color, I'll add a suspend function that runs ColorSettingCoroutine with task 0. I won't launch it in viewModelScope here, because the settings dialog already runs it on IO and chooses its own dispatcher and lifetime. Other view models are gaining their own fields in the same effort, so the callers need wiring up too. A test should check that the step value reaches observers unchanged and that reading the color runs task 0 on the caller's coroutine.